When a trick has been trumped, the bot still treats the first card played as the lead. It then picks its card against the wrong suit to follow. The program's card check now takes the suit from the card currently winning the trick. The bot should reason the same way, so its choices agree with what the game allows.

In BotPlayerContext, leadCardOnTable currently returns cardOnTable, which is the first card of the trick. The rule selector, CardPlayCheck and OtherPlayersRule read this name as the card to follow. DefaultCardValidator now takes the suit to follow from the trick's winning card, found through gameLogicProvider.findWinnerCard. So once someone trumps a plain-suit lead, the bot and the validator disagree. The bot may hold the led suit and think it must follow it, while the game requires trump. The bot could then choose cards the validator rejects.

I keep cardOnTable as the null check, so the property stays null when the bot leads. When it is not null, I sort cardsOnTable with CardOnTable.TrumpComparator, passing trump and the first card's suit, and take the first element. I rely on that ordering putting the strongest card first, trump above the led suit and off-suit cards never winning. I should confirm this matches findWinnerCard. An alternative is to call the game logic's findWinnerCard directly, but the context may not have a provider. A test should pin down that after a trump lands on a spade lead, leadCardOnTable reports the trump card.